The data-binding classes for the list items, such as the dialysis history row, match variable and field ids against hard-coded integers like 8, 4 and 0. When the generated BR id table is renumbered, these numbers silently point at the wrong properties, so rows stop updating. The ids should follow BR automatically so that adding bindable properties cannot break existing rows.

Right now DialysisHistoryItemBindingImpl recognises the dialysisHistory variable by comparing variableId to 8 in setVariable. It passes 8 to notifyPropertyChanged in setDialysisHistory. In onChangeDialysisHistory it treats field 0 as "whole object changed" and field 4 as clinicName. These literals are only right for one particular numbering of BR. BR is regenerated whenever a bindable property is added or renamed anywhere in the module. If that numbering shifts, setVariable rejects the real variable or accepts a different one, and clinicName changes set the wrong dirty bit or none at all. I'll reference net.elrivex.mysos.BR.dialysisHistory, BR._all and BR.clinicName by name. The compiler then keeps them in sync, and the "field id 0" comment becomes redundant. Caching the numbers in local constants would only move the same fragility elsewhere.

The same problem runs through the other item bindings: illness, medicine, prescription, consent history, contact, goal and primary care doctor. Those get the same treatment, with their comments reworded to name BR fields instead of numbers. The dirty-flag bits and masks stay as they are. A test should check that setVariable returns true for BR.dialysisHistory and false for another id. It should also check that a clinicName property change marks the binding dirty.